Before a connection snapshot becomes a row, the insert path needs to know whether the database file has reached its configured hard size limit, so it can skip the write. It also needs to flag the soft limit so an export can clear it. After a write it needs the id of the last row of a table.

The database helper y1_2 builds the table names and manages the connection database, but nothing checks the file's size against the limits kept in preferences. Nothing reads back the last row id either. The insert task test expects no row once the hard limit preference is set to 1. It expects the stored id to count 1, then 2. So I add a static check a(context, name): it reads the file length from getDatabasePath and compares it with the soft and hard long preferences. A limit of 0 means none. Passing the soft limit sets a volatile static flag f, which an export is meant to clear. The check returns true only at or past the hard limit. I use the file length rather than a page-count query, since the limits describe the file.

For the row id, e(db, table) runs MAX(rowid) wrapped in IFNULL, so an empty table gives 0, not null. I avoid last_insert_rowid here, because it depends on the connection. Callers in the insert task, and the export that clears f, still need a look. Tests should pin down three things: no write at the hard limit, no check when a limit is 0, and ids counting up from an empty table.